The name `StorageComponent` is used for two unrelated classes. In `model` it is the per-instance class that tracks events while tracking is allowed. In `app.core` it is a holder for MainActivity's web view and image view. Each class should have a name that says what it does, so readers stop confusing them.

Right now `CoreController` builds its `trackingHandler` from `model.StorageComponent`. That class keeps an `ApplicationLifecycleHandler` and tracks events for one instance. It has nothing to do with storage, and it shares its name with the `app.core` view holder, so an import can silently point at the wrong one. I'll rename the model class to `DataTrackingHandler`. This is a pure rename with no behaviour change.

The constructor argument stays `sdkInstance`. Every other reference has to follow: `TrackEventLog`, `AttributeTracker`, the `DataBackgroundTask` constructor and its tag-0 branch, and `DataTrackingTest`. In that branch `handler` is a typed property, so the cast to `ApplicationLifecycleHandler` can go. On the app side, MainActivity and `TaskRunnable` move to `ActivityMainBinding`, which takes the same two views, and the old holder class and its unused widget imports are deleted. The existing test, which checks that a device attribute is stored once until it changes, should pass unchanged apart from the new name.